Chat page views are tracked only when the current activity is a HostActivity. Screens hosted in any other AppCompatActivity still have the chat popup removed but record no page view. Chat page tracking should work from any AppCompatActivity, matching the wider move away from the HostActivity type.

Today the ChatNavigator3 method removes ChatMessageNotificationPopupRequest from popupService. It then calls PageTrackingKt.trackFragmentView with PageSource.CHAT only when the activity is an instance of HostActivity. Any other activity gets the popup removal but no tracked view. Across the codebase, HostActivity parameters are being widened to AppCompatActivity: the renderer, navigator, popup and auth interfaces, the basket BindingFactory, and Kotlin files that alias AppCompatActivity as HostActivity. This guard and cast should follow. I'll check against and cast to AppCompatActivity, which needs the androidx.appcompat import. I'm keeping the instanceof check rather than dropping it, because activity may still be a plain activity, and then tracking should be skipped as before.

This relies on trackFragmentView accepting an AppCompatActivity. That needs a look in PageTracking. The comment above the guard still says tracking needs a HostActivity and should be reworded. A test should pin down three things: an AppCompatActivity gets the popup removed and a CHAT view tracked; a non-AppCompat activity gets the removal but no tracking; the given analyticsPageSource is passed through.